The share-party message test helper can pass its wait for the "留言发布成功" toast on a toast left over from an earlier post, so it does not prove that this submit succeeded. The class comment also describes reading thoughts instead of replying, liking, deleting and reporting.

The helper that posts a message opens the FgShareMessage page and fills edt_comment_content. It then clicks tv_comment_submit and waits until SignedIn.toast() equals "留言发布成功", and after that until the list shows the text. SignedIn.toast() probably reads the latest toast Robolectric recorded. If a test posts twice, the first success toast already matches, so the wait can return before the second request finishes. The only thing still checking that post is the list-text wait, which may also be met early if the texts overlap. I clear the recorded toasts with ShadowToast.reset() just before the click. That way the wait can only be met by a toast raised after this submit.

Waiting for a changed toast count would also work, but resetting keeps the existing until check as it is. I also drop the unused Activity import. The class javadoc should say what the tests cover now: chapters, and messages that are left, replied to, liked, deleted and reported. A test that posts two messages in a row should now wait for each success toast on its own.